The episode drawer and the code around it are hard to read because the shared helpers and data types have names that say nothing: a click-debounce helper, the play-history store, the refresh event, and the episode and play-flag types nested in the play record. One of the helper classes even shares its name with the flag type, which makes them easy to mix up. Give these helpers and types clear, descriptive names across the app and its tests, with no change in behaviour, so that reviewing and changing the drawer becomes practical.

Today the drawer in EpisodeDrawerPopup works only through names I have to look up each time. Before handling a tap on an episode or range chip it calls OooO0OO.OooO0oO(view), which makes the view unclickable and makes it clickable again after 500 ms. When an episode is confirmed it calls ga.OooO0o0(null, sourceBean) to store the record as the newest play-history entry, with a null key meaning the record's own sourceKey. It then posts new va(1) on EventBus. The episode and flag entries in the record are ca.OooO0O0 and ca.OooO0OO, and the flag one shares the simple name of the debounce helper class, though the two are unrelated.

Behaviour is fine. The trouble is the names. Every reader of selectFlag, the series click listener or refreshEpisodes has to remember that OooO0O0 is an episode with name, url and selected, and that OooO0OO is either a flag or a click helper depending on the prefix. The history store has a second call, ga.OooO0O0(n), which returns the newest n records. It is used in HomeDrawerPopup, PlayRecordListener and ShowDetailsListener, and its name clashes again with the episode type. I want each name to say what the thing is or does: a click utility with a method named for ignoring a quick repeat tap, a play-history class with save and newest, a refresh event, and Episode and Flag nested in ca.

I could add well-named wrappers or subclasses next to the old names and leave callers alone. That keeps both sets of names alive and the confusing ones keep turning up at call sites. A straight rename of the classes and methods, with every caller updated, is cleaner and leaves nothing to drift. I am leaving ca itself named as it is. It is used very widely, and its fields such as seriesFlags, seriesMap, playFlag and playIndex already read well, so only its field types change to the new nested names.

Logic has to stay identical. That covers the reverse-then-save-then-reverse dance around the history save when reverseSort is on, the bounds guard on playIndex when switching flags, and posting the event with type 1. One point still needs a look. The nested types are Serializable and ca records are kept in Hawk under the history key. If Hawk's storage format records class names and not only fields, history saved by an older build might not load after the nested classes are renamed. I should check how the project's Hawk setup serializes before relying on old history surviving.

Besides this drawer, the other callers have to follow. HomeActivity reads the current episode in onEpisodeSelected. PlayRecordListener, ShowDetailsListener and HomeDrawerPopup read the newest history record, and ca declares the nested classes. The helper files themselves get renamed along with their classes. Anything else that imports the old names will fail to compile, so the build will flag any caller I miss, though I will also search for the old identifiers to be sure.

For tests, EpisodeDrawerTest already covers the important behaviour. Tapping an episode saves exactly one history record with the right flag, index and note. The event it posts has type 1. With preview on, re-tapping keeps the drawer open and saves nothing, and with preview off the drawer closes and the record is saved. The test only needs its types and calls switched to the new names, with every assertion kept as it is. If it passes unchanged in substance, that shows the rename did not change behaviour.